The settings screen restores saved options by calling a selector method named `handleKey`. That method takes a key code but really just sets the selected index and repaints. The name misleads anyone reading or extending the code. The API should say plainly that it selects an index, with behaviour unchanged.

In SelectorBox, `handleKey(int keyCode)` just passes its argument to `setSelectedIndex` and then repaints. Nothing in it handles input. Here, after `settings.reload()`, each choice (volume, sound, lighting, colorMode, fault) gets the index from `indexOf` through `handleKey`. The comment says an unknown stored value falls back to index 0. A reader would reasonably expect key-code semantics and may wonder whether these calls fake key presses. I rename it to `selectIndex(int index)` instead of adding a wrapper, because a name that still sounds like key input would keep misleading people.

Behaviour should stay identical: the same index goes to `setSelectedIndex`, and the repaint still follows. The fallback to 0 is unaffected. Every other caller of `handleKey` across the project has to move to the new name. That may include subclasses or key dispatch code that expects a method with that name, so I'll search for them. A test should load stored values, including an unknown one, and check that the selected index of each choice matches.